The service tests treat a peer as joined as soon as it connects and sends its address, without checking that this phone has taken the links in and that a session is running. The lost-peer test also mixes two cases in one body: a plain connect-then-disconnect and a peer lost during a running session. I want the join helper to wait until the session really runs, the disconnect-complete report checked in the disconnect test, and the lost-peer test limited to a running session.

Today `peerJoins` reports the group as formed with this phone as owner, connects a `LinkPeer`, sends the peer/host/port frame with code 100 on the main link, and waits for broadcast 11. Nothing proves the service has accepted the links before the address arrives, so the helper can go ahead too early and does not reach the state of a running session. I will have the peer first send a code 102 "time:0" frame on the sync link and read the answer; `peer.read` on `LinkPeer.SYNC` blocks until the service replies, which shows the links were taken in. Only then does the peer send its address, and the helper waits for broadcast 23 in place of 11, which I take to be the signal that the session is up. The helper's comment should say the session runs.

The current `lostPeerIsReportedToTheSessionsSide` calls `peerJoins` twice: first after `UNITY_CONNECT`, checking that dropping the group logs `UNITY_DISCONNECT_COMPLETE` under the "UnityBridge" tag, then, after closing the peer, after `startSession`. That first half is really about disconnecting, so I move the check into the test that already sends `UNITY_DISCONNECT` and asserts discovery stopped: after that, `setGroupActive(false)` stands for the framework's report that the group is gone, and the log must contain `UNITY_DISCONNECT_COMPLETE`. The lost-peer test, renamed `lostPeerOfARunningSessionIsReported`, then starts the session with `Screen.CAMERA`, joins once and drops the group, keeping its existing assertions. No code outside the tests needs changing.